Click handlers, listeners and state setters across the app carry explicit null checks on parameters and locals that are never null at those points. Some also keep temporaries used only once. The clutter hides what each handler actually does. The handlers should read plainly and behave the same.

In ClickDispatcher, when a selected UIDeviceColorItem is found, the code pulls its id and runs Intrinsics.checkNotNullParameter on it. It then launches selectDeviceColor in the view model's scope and saves devices. Next it copies activity.enterPage into a local str only to compare it with "/root/deviceSetting", and a match leads to ActivityStack.finishStackedActivities(1). The id check has nothing to catch here. Its name is also wrong: it reports "id" as a parameter even though the value is a local. I will drop the check and compare activity.enterPage directly. The comment about the route choice stays where it is. The order of launch, save and then the route comparison stays the same.

The same cleanup applies in StateHolder, BaseItemObserver, TestItemClickListener, UiActionDispatcher, WindowInsetsHandler, PolicyAction and MainListener. Wherever the Intrinsics import loses its last use, it goes too. Other files need a look for the same pattern. One edge case matters: a null that does slip through now fails later with a NullPointerException instead of the named message, or not at all where the value is never used, as with the layout in BaseItemObserver. A test should pin down that a selected colour with enterPage equal to the route still finishes one stacked activity, and that any other enterPage does not.